Touch handling across the game scenes and the touch queue relies on the bare numbers 0, 1 and 2 for down, up and move. A comment has to explain each one, so they are hard to read and can drift apart. Use the platform's named touch actions consistently everywhere.

Right now TouchQueue.onTouch folds ACTION_DOWN and ACTION_POINTER_DOWN into action 0. It folds ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL into 1, and each pointer of a move into 2. BubbleGameView and MonkeyFeedView compare event.action against those same literals, and TouchEvent.toString decodes them. The only link between producer and consumers is a repeated "0 = down, 2 = move, 1 = up" comment. The literals happen to equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So switching every site to those constants keeps the values and documents intent without adding a new enum or constants class. In BubbleGameView this means importing MotionEvent and replacing the three comparisons in the touch loop.

Edge cases: pointer-down, pointer-up and cancel must still map to the collapsed down and up values in the queue, not be passed through raw. Otherwise the scenes would stop reacting to multitouch or cancels, and the queue's comment should say so. A test should check that each MotionEvent kind produces the expected TouchEvent.action. It should also check that BubbleGameView dispatches it to onTouchDown, onTouchMove or onItemReleased.